In PagerIndicatorDots, the code that picks the selected dot compares the layout manager's "no completely visible item" result against a bare -1. The reader has to know what that number means. The dot-sizing setup also copies mDotsSize into a local that is used only twice and adds nothing. This is a readability cleanup. The dot indicator should read more clearly to maintainers and behave exactly as it does now.

When choosing the selected dot, the code checks whether findFirstCompletelyVisibleItemPosition() returns -1. That happens mid-swipe between wide pages, when no item is fully visible. In that case, if a dot is already selected (mCurrentDotSelectionPosition > -1), it keeps that dot. Otherwise it falls back to findFirstVisibleItemPosition(). The -1 in the first comparison is RecyclerView's "no position" sentinel, so I will compare against RecyclerView.NO_POSITION to state the intent. I am leaving the mCurrentDotSelectionPosition > -1 check alone. That value is the indicator's own selection state, not a RecyclerView position, so tying it to NO_POSITION would suggest a link that isn't really there.

In setupDotsContainer, lDotsSize is only a copy of mDotsSize, read once for the height and once for the width. Reading the field directly removes a name without changing anything. lDotsMargin stays a local because it comes from a resource lookup. Nothing changes at runtime: the visible-item fallback, the dot dimensions and the margins on every side all stay as they are. The existing comments still hold. A test would pin that the current dot stays selected when no item is completely visible, and that each dot gets mDotsSize for both width and height. A nearby icon binding elsewhere gets a similar small tidy-up, dropping a redundant pair of parentheses.